When the banner's data is refreshed, the indicator dots and the title often go wrong. The pages keep showing old content, and no dot is highlighted, or the wrong one is. If a swipe is interrupted instead of ending normally, auto-scrolling never starts again. After a refresh, the banner should show the new pages, highlight the dot for the current page, show that page's title, and resume auto-scrolling reliably after any touch.

In `onPageSelected` I enable the dot at `newPosition` and widen it first, then disable the dot at `mLastPosition` and shrink it. When those two indices are the same, the later calls win, so the current dot ends up disabled and at the narrow size. Doing the old-dot reset first and the new-dot highlight second fixes this without adding a special case for equal indices.

The refresh path calls `mAdapter.notifyDataSetChanged()` and then `resetPoint()`. The inner adapter does not override `getItemPosition`, so the ViewPager keeps its existing page views and the new data never appears on screen. Returning `POSITION_NONE` makes it rebuild every page on each notify. That costs little for a banner and is simpler than tracking which item moved where. Because `resetPoint()` rebuilds the dots, `mLastPosition` can still point at an index from the old list, possibly past the new end. So I set it to 0 and then call `onPageSelected(mViewPager.getCurrentItem())` myself. The ViewPager probably does not fire that callback when the current item stays the same, and this call syncs the dot, its layout params and `mContent`'s title with the new `mList`.

In the touch handling, `mIsTouched` is cleared only on `ACTION_UP`. When a parent takes over the gesture, the banner gets `ACTION_CANCEL` instead, and polling stays paused for good. Treating cancel like up fixes that. Tests should cover: a refresh that keeps the current index highlights exactly one wide dot, a refresh to a shorter list does not index past the dots, the title matches the new data, and auto-scroll resumes after a cancelled touch.